The activity-result plumbing in app.ui types its contracts with a local Contract class. AndroidX's own ActivityResultContract cannot flow through the observer, holder or canvas renderer without a mismatch. These components should accept and store the standard AndroidX contract type directly.

Right now ActivityResultObserver keeps a Contract field, takes one in its constructor, and on ON_START wraps it together with the ResultDescriptor callback into a ContractHolder. It then puts that holder into the callbacks map under its key and delivers any pending results. ContractHolder also declares its field as Contract. CanvasRenderer casts one of its captured values to Contract. Contracts that come from AndroidX are ActivityResultContract instances, so they do not fit these signatures. I think the real fix is to use the AndroidX type everywhere instead of writing an adapter class around it.

I'll switch the field, constructor parameter and ON_START local in the observer to ActivityResultContract, and make the same change in ContractHolder and in CanvasRenderer's cast, adding the imports. ContractHolder keeps its reversed parameter order and keeps storing onCancel in the result field. Any other code that builds these objects with a Contract, or reads holder.contract as a Contract, still needs a look. A test should register an ActivityResultContract through the observer, trigger ON_START, and check that the holder under the key carries that same contract and callback.